The Modbus TCP port is written as a bare 502 in several places: the ModbusMaster field default, its constructor, and the tests that probe or bind that port. These magic numbers should all come from one authoritative definition, so they cannot drift apart and the intent is clear to readers.

ModbusMaster sets its default port in two places. One is the field initializer for port. The other is the local nPort in the ModbusMaster(String slaveIP) constructor. Both hard-code 502. The test support code that waits for the slave to come up also uses a literal 502, and so does RealModeTest, which binds a dropping ServerSocket. The jamod library we already depend on (net.wimpi.modbus) exposes Modbus.DEFAULT_PORT, which is the standard Modbus TCP port. I'd rather reference that than add a constant of our own, because the library is the natural owner of that value.

The behaviour has to stay identical. The master must still connect on the standard port. The tests must still probe and occupy the same port the slave listens on, so they need the same substitution. The slave side, turbine.ModbusSlave, probably needs a look so it uses the same source too. No new test logic is needed. The existing startup and real-mode tests should keep passing, which confirms that master, slave and tests still agree on the port.